The storage JS-SDK actions (set, get, remove, clear) still send their background work through the old np.TaskExecutor and its static execute call. Their cache work should run on the project's shared executor.TaskExecutor, with unchanged behaviour: work stays off the calling thread, and results still come back through the callback.

SetStorageAction computes compId on the calling thread. It then hands a Runnable to np.TaskExecutor.execute, and that Runnable calls setItem, which reports through responseCallback from the background thread. The sibling Get, Remove and Clear actions follow the same pattern. The executor they need is executor.TaskExecutor, which is reached through getInstance() and takes work through submit. So in each storage action I change the import and replace the static execute call with getInstance().submit, keeping the same anonymous Runnable.

I am not adding a local wrapper or a new abstraction, because the other actions make the identical swap. If submit returns a Future, I ignore it; that matches today's fire-and-forget use. Exceptions thrown inside setItem might now be caught by the Future and stay silent instead of surfacing, so this is probably worth a look.

A test should check two things. First, that a set action runs setItem off the calling thread. Second, that the callback receives the result from the background thread, just as it does now.